In the audience-side multi-link-mic logic, a seat push that carries seats but no virtual seat list crashes while the anchor info is being cached. Such pushes should be accepted, with the missing virtual list simply skipped. Separately, leaving a room should not carry the last link-mic info into the next room, so that stale seat data never reaches listeners there.

When a link-mic push arrives, the handler walks the regular seat list and puts each seat's `anchorInfo` into `cacheAnchorInfoMap`. It then walks `linkMicBizInfo.virtualSeatList` for `cacheVirtualAnchorInfoMap` with no null check. A push with seats but no virtual list therefore throws a NullPointerException inside the push listener. I'm wrapping the virtual loop in a null guard and keeping the existing `anchorInfo == null` skip inside it. The other option is to normalise a null list to an empty one before the loop, but the guard is local and matches how the handler already tolerates missing anchor info. The replay of the last SEI layout after caching still runs, so anchor details from the regular seats still reach listeners.

In `onExitRoom` the two anchor maps are cleared, but `cacheLinkMicInfo` is left set. That field probably feeds later SEI handling and could surface the previous room's seats. I'm nulling it there too. I still need to check that every reader of `cacheLinkMicInfo` handles null. Tests should cover a push with a null `virtualSeatList` (no exception, regular anchors cached) and that after exit-then-enter no earlier link-mic info is used.